Many Robolectric tests, this measure-flow test among them, repeat the same three-step "user agreed to privacy, SDK starts, login completes" setup inline. Each copy drags in SDK and preference imports. The setup should live in one shared place so every test stays in step when the consent flow changes.

Right now the setUp of MeasureFlowTest does three things by hand. It writes HAS_SHOW_PRIVACY=true through QfqPreferencesUtil, casts the application to BaseApplication and calls initAfterConsent, and then blocks with ServerWait.until until ServiceManager.getAuthService().isLoggedIn(). The same block appears in NewcomerRewardDialogTest, UserCenterFragmentTest, CheckInDialogTest, DayWithdrawManagerTest, VipManagerTest and RoundRedPacketManagerTest. All of those already import VipGate from app.ui.identifydialog, so I'll put a static consented() there that runs this exact sequence. Each test then makes one call, and the comment above it stays as it is.

This test should drop the ServiceManager, BaseApplication and QfqPreferencesUtil imports and import VipGate instead. I think ServerWait is still used elsewhere in this file, so that import stays. In the other tests except NewcomerRewardDialogTest the RuntimeEnvironment import becomes unused and should go. The order is the edge case to watch: the preference has to be set before initAfterConsent, and the wait has to finish before any test body runs. After the change, each test should still see a logged-in auth service right after setUp.